The download listener classes in this package do not build. They name the media download callback interfaces in a form the compiler does not accept. They should compile against those nested interfaces so the open, show and failure-toast behaviour keeps working.

TaskListMediaOpenListener and its sibling listeners refer to MediaDownloadTask$OnDownloadSuccessListener and MediaDownloadTask$OnDownloadFailListener, both in the import and in the implements clause. In Java source, a nested interface is named through its outer type. These dollar-joined names probably do not resolve, so the class fails to compile. The fix is to import MediaDownloadTask itself and implement MediaDownloadTask.OnDownloadSuccessListener. I could import the nested type directly, but qualifying through the outer class is clearer about where the callback lives and stays consistent across every listener.

OpenMediaOnSuccessListener has a similar problem. It holds a CheckMultimediaAdapter$1 item and reads item.adapter and item.path from it. I will have it take the CheckMultimediaAdapter and the path string directly, so its constructor callers, probably in CheckMultimediaAdapter, need a look. A test should pin down that each listener compiles and that a successful download opens the same file through the adapter's context.